When the debug preference "hemendu" is on, the ad-readiness check shows a toast: the stored "thangam" message when the ad isn't ready, or the exception text on failure. These toasts should use the context this check works with, not a separate app-wide context, so they reliably appear.

Today the readiness check returns UnityAds.isReady(unityPlacementIdSwami) when its condition holds. Otherwise, and in the catch block after logging under "preserving", it shows a toast if prefs.getBoolean("hemendu", false) is true. Both toasts are built from appContext, while the rest of the method works with ctx. If appContext is unset or stale when this runs, the toast probably fails. In the catch block that is worse: a second exception there would escape the method instead of falling through to return false. Switching both Toast.makeText calls to ctx ties the messages to the context the caller is actually using.

I'm not changing the messages, the preference keys or the false fallback, only the toast context. Other uses of appContext elsewhere in the class still need a look for the same problem. A test should turn "hemendu" on, make the ad not ready, and check that a toast with the "thangam" text appears and the method returns false. It should also force the exception path and check that a toast with the exception message appears and false is still returned.